Several helpers have names that mislead readers. In the shared-preferences helper, the first parameter of every getter and putter is called `key` but is really the preferences file name. The second is called `defval` but is really the entry key, so a comment has to explain the mix-up. The default-value parameters are `defb` and `defi`. Elsewhere, `getAviliableStoragePath`, `addCommomnParam` and `proceeRequest` are misspelled. I want these names to say what they mean, with runtime behaviour unchanged, so callers stop passing arguments in the wrong place and the code stops needing apologetic comments.

The preferences helper takes two strings in every method. The first is passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, so it names the file. The second is passed to `getString`, `putBoolean`, `getLong`, `putInt` and the rest, so it names the entry. The parameters are called `key` and `defval`, which is backwards: `key` is not the key, and `defval` is not a default value at all. The comment on `getString` exists only to warn about this. The real defaults are either hard-coded (`""`, `false`, `0`) or passed as a third parameter named `defb` or `defi`. Anyone reading a call site against these signatures could easily swap the two strings.

The fix for this file is to rename the parameters to `name`, `key` and `defValue`, and to drop the comment that explained the old naming. I keep its useful half, that a missing entry yields an empty string. I am deliberately not reordering the arguments to make the call read more naturally. Both are `String`, so a reorder would compile silently and flip every existing call site's meaning. Renaming Java parameters changes nothing at call sites, since Java and Kotlin callers bind positionally and Kotlin does not allow named arguments for Java methods. Every existing caller therefore keeps working untouched.

The bodies stay as they are. `getInt(name, key)` still delegates to the three-argument form with `0`. `putString` still uses `apply()`, and its comment about in-process reads seeing the value stays. The documented `NullPointerException` in `putInt` when a null `Integer` is unboxed remains; I am not changing that contract here.

The other names are different in kind because they are method names, so callers must follow. `FileUtil.getAviliableStoragePath` becomes correctly spelled, and `WebCacheManager` calls it, so that call updates too. I need to search for any other users of the old name. `addCommomnParam` in `AHttp` is private, so only `get` in the same object refers to it. `WebCacheManager.proceeRequest` becomes `processRequest`, and whatever web view client calls it has to be updated; I still need to look at that call site. While there, I am renaming its `host` parameter to `currentUrl`. Callers probably pass the page URL rather than a bare host, but I should confirm what they actually supply before settling on that name.

Since Kotlin and Java both check these names at compile time, a stale caller of a renamed method fails the build rather than misbehaving. That makes the method renames low risk as long as the project compiles. The one thing compilation cannot catch is a caller that already had the preference arguments in the wrong order. The renamed parameters will make such a caller easier to spot, but I am not auditing them in this pass.

A test should pin down that behaviour is identical under the new names. A value put with a given `name` and `key` should read back for each type. Missing entries should return `""`, `false`, `0` for long and `0` for int, or the supplied `defValue` for the overloads that take one. The same `key` under two different `name`s should stay independent, which confirms the file/entry roles match the new labels. A small check that the storage path helper still returns a directory under app storage would cover the `FileUtil` rename.